The mouse handlers in the display panel and the cursor logic in the image frame decide what to do by comparing the current ZalriRex mode against bare numbers such as 0, 1 and 2. Nothing at those call sites says which number means null, zoom, select or paint mode. That makes the handlers hard to read and easy to break if the numbering ever changes. Every mode check should name the mode it means. Mouse and cursor behaviour must stay exactly as it is now.

Right now mousePressed, mouseDragged and mouseReleased treat mode 2 as selection: a left button starts or resizes the selection rectangle. mouseClicked treats mode 1 as zoom, and a left click doubles scaleX and scaleY. The right-button branches compare against 0 before calling maybeShowPopup. In IVImageFrame.updateCursor the same numbers pick the cursors: 0 is the default cursor, 1 the hand, 2 the crosshair and 3 the move cursor. Each file repeats these numbers on its own, so the only clue to their meaning is the nearby comments.

I plan to compare getMode() against named constants on ZalriRex: nullMode, zoomMode, selectMode and paintMode. I will not add a helper method or an enum. Comparing an int against a static constant keeps getMode()'s return type and every caller unchanged. An enum would mean touching the mode field, its setter and anything that stores or passes modes around, and that is far more than this readability fix needs. The constants must keep the values 0, 1, 2 and 3, or the cursor mapping and the handlers will quietly change behaviour. They probably belong in ZalriRex next to getMode(), and the setter side still needs a look so it uses the same names.

This is a pure renaming of literals, so the control flow in each handler stays the same. That includes the right-button test nested inside the select-mode block in mousePressed, which, as its comment says, can never be true. A test should fix each constant to its current number. It should also check that updateCursor still gives the default, hand, crosshair and move cursors for the four modes. Finally it should check that a left click in zoom mode still doubles the scale.